The war bank widget's show/hide toggle listens for the wrong kind of event. Its listener is typed to pooled events, so it cannot hook into the slot-state events that should flip the screen. It should respond to slot-state changes so the widget toggles when those arrive.

ScreenToggleListener implements EventListener2<PooledEvent>, and onEvent ignores its argument. It checks screen.isVisible() and flips the WarBankWidget's visibility. Because the generic parameter is PooledEvent, the listener can only be registered where pooled events are dispatched. The toggle needs to fire on SlotState events instead, so the type argument and the onEvent parameter type both have to change. The body stays the same, since it never reads the event.

Retyping the generic is the smallest fix. A wrapper or an adapter from PooledEvent would add indirection for no gain when the payload is unused. I still need to check where this listener is registered, because any subscription expecting EventListener2<PooledEvent> has to move to the SlotState channel or it won't compile. Related UI listeners appear to be changing together, for example ShopButtonListener is now constructed without an argument in ArenaRankPanel. A test should dispatch a SlotState event twice and check that visibility goes from hidden to shown and back.